The Robolectric screen tests are labelled and organised by "job numbers" that no longer mean anything to someone reading them. The shared helper class is named Jobs, and the class comments open with things like "Jobs 8 to 12". The tests should instead describe plainly what they cover, so the suite reads on its own terms.

Right now three of the screen tests statically import nextStarted, row, settle and start from a helper class called Jobs. Each test class comment also starts with a job number or range before saying what it tests. This file's comment, for example, begins with "Jobs 8 to 12" ahead of subscribing, a subscription's articles and its opening rule, unsubscribing, the Subscriptions page and a special's numbered article. Those numbers point to a list a reader has no way to look up. The helper's name says nothing about its job, which is starting screens, waiting for the database and tapping list rows.

I'll rename the helper to ScreenTestHelper and update its own comment to speak of "screen tests". Then I'll repoint the four static imports here and in ArticlesTest and FavoritesTest. I'll keep the helper methods as static imports rather than class-qualifying each call, so the test bodies stay exactly as they are. Finally, I'll strip the job prefixes from every class comment, including AppStartTest and the analytics test, and keep the descriptive text unchanged. None of this changes behaviour. The check is simply that the suite still compiles and passes, and that a search for "Jobs." finds no leftover references.